The exam views decide whether a link or choice item is text or an image by comparing its type to bare 0 and 1. Those numbers say nothing about their meaning and can drift from the parser's definitions. The views should use the parser's named item types so the meaning is clear and stays consistent.

In ExamLinkView, each ExamLinkData.Item is handled according to its mType. A value of 0 is treated as text: the view gets the text, goes into linkList and uses the string as its object. A value of 1 is treated as an image: the bitmap is loaded through getImage. ExamChoiceView does the same with itemType == 0 for text, and any other value loads an image. In ExamLinkView, the numbers carry their meaning only through the Chinese comments next to them. If the parser's encoding ever changes, these comparisons would fail without any sign.

I'll compare against ExamParser.ITEM_OBJECT_TYPE_TEXT and ITEM_OBJECT_TYPE_IMAGE. Those constants probably need to be added to ExamParser with the same values, 0 and 1, so behaviour stays identical. I'll use the named constants directly and skip an enum or a helper method, because that keeps both views' logic as it is. In the link view, a type that is neither text nor image still falls through both branches. The existing tests for text and image items should keep passing unchanged.